The cover-picking screen for the image-and-text blurb no longer compiles. Its list of cover images should build as intended: the first cover starts selected, so a background is always chosen, and every other cover starts unselected. This matters because the project cannot be built until it is fixed.

The activity fills coverList with ImageCoverModel instances. The first call passes the selection flag as a named argument, `isSelect = true`. ImageCoverModel is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so that call fails. The other covers are built from a URL alone. The Java class only has the two-argument constructor, so those calls have no constructor to match either.

I could pass `false` explicitly at every call site. That is noisier, and other callers probably construct covers the same way. A one-argument overload on the Java class that delegates with `false` keeps those calls readable. The first cover then only needs its flag passed positionally. Nearby Kotlin files have similar build breaks and need the same kind of cleanup: raw `MutableList` casts without a type argument, bracketed class arrays in `@Controller`, and explicit `setSelect` calls. A check should confirm that the list builds, that only the first cover has isSelect true, and that the rest default to false.